The room selection dialog still depends on the project's own base.BaseListAdapter and util.WindowUtils helpers. The dialogs are being moved onto the standard third-party libraries, and this one should do the same with no change to how it looks or behaves. That lets the in-house wrappers eventually go away.

RoomDialog makes its window full-screen, clears the status bar colour through WindowUtils.setStatusBarColor(window, 0), and builds its list with RoomAdapter, which extends BaseListAdapter<RoomBean, BaseViewHolder>. The view holder already comes from com.chad.library's BaseViewHolder, so the adapter layer is a thin home-grown wrapper over BaseRecyclerViewAdapterHelper. I plan to extend BaseQuickAdapter directly and to call BarUtils.setStatusBarColor from blankj utilcode instead of WindowUtils. The sibling dialogs (SubgroupDialog, ChoiceSceneDialog, IconChoiceDialog and others) get the same treatment, so the whole set stays consistent.

The adapter constructor keeps its (layoutResId, data) shape and still calls super. Its convert override and any click listener signatures probably need a check against BaseQuickAdapter's expected signatures. BarUtils with 0 should give the same transparent status bar. A quick check should confirm that the dialog still renders the room list, keeps the right-slide animation, and leaves the status bar transparent.